When a user changes their mobile number from the profile screen, the PIN they type on the verification screen never reaches the server. The update only says "updateMobile=1", so the server cannot check that the new number was really confirmed. The server should receive that PIN with the profile update and decide for itself. When it refuses, for example because the PIN is wrong, the user currently sees an empty toast. They should see the server's message instead.

Today, when verification returns to onActivityResult with NO_VERIFICATION_REQUEST_CODE and RESULT_OK, the fragment calls updateProfile(true). That request carries only updateMobile "1" or "0"; the typed PIN is not part of it. The verification activity must therefore hand the PIN back in its result intent under "OTP". I read that extra into a field, mOtp, and send it as an "OTP" parameter next to updateMobile. I use a field rather than a new argument to updateProfile because UpdateProfileFragment gets the same treatment and the two screens should stay alike.

On other paths mOtp is an empty string. It also keeps its value after a verified update, so a later updateProfile(false) sends the old PIN. Since updateMobile is "0" there, the server probably ignores it, but that is worth confirming. The data intent is assumed non-null on RESULT_OK, which holds once the activity sets its result with the intent.

The reply handling also has to change. A successful reply is JSON with a "message" field, but a refusal arrives as plain text. Right now that case hits the JSONException catch and leaves msg empty, so I fall back to the raw message. A test should pin down three things: the update request carries the PIN that verification returned; a non-JSON refusal is shown as-is in the toast; and a JSON reply still shows its "message".